When a car's alarm is on, its card badge is supposed to show it, but the alarm can disappear into the badge. The red icon blinks on the card's background, and for a car in "Fri Kørsel" that background is red too. A dispatcher can then miss an alarming car. The alarm should stand out on every card, whatever the car's state colour.

Today `ComposeButton` draws the badge as a rounded box in the card's `backgroundColor`, with the taxi icon on top. Only the icon blinks, because `alpha` is applied to the `Icon`. The `ALARM` entry in `AppDefaults` gives the icon `Color.Red`. On a red badge, such as a car in "Fri Kørsel", the blinking red icon barely differs from what is behind it, so the alarm is practically invisible. I will change the alarm icon colour to white and move the `alpha` modifier from the icon to the whole `Box`, so the entire badge blinks. That is visible on any background. Changing only the icon colour would work on red but could fail on a light background, and changing only where the blink applies would not help on red, so I am doing both. I also need to update the KDoc.

For the test, I will push a car with state 15 or'd with 0x800, which should give "Fri Kørsel" with the alarm set. I then open the overview rail and render the decor view to a bitmap. Inside the badge's bounds, some pixel should be clearly non-red, with green and blue both above 150. Because the badge blinks, its alpha changes over time, so I need to check that the assertion still holds at whatever blink phase the capture lands on.